The form-bean-to-transfer-object code generator produces broken Java in two cases. For WMEJBService multi-return methods, it eats the characters after `objOutput` when it rewrites that reference into an array element. For nested (dotted) fields, the nested object is never attached to its parent when the next row belongs to another screen or parameter. Both should yield correct, compilable output.

In the multi-return WMEJBService branch, when strBFBToTO contains "objOutput;", the generator replaces from indexOf("objOutput") to that index plus 15 with "((Object []) objOutput)[n]". The identifier "objOutput" is only 9 characters, so the range also swallows the semicolon and the characters after it, which corrupts the generated statement. The end offset should be the identifier's length, 9. Then only the name is replaced and the semicolon and whatever follows stay intact. The sibling branch for "objOutput) [" uses its own offset, which I am leaving alone for now, though it probably deserves a check against its pattern. A test should assert the exact rewritten text, including the trailing semicolon.

In the pre-populate section, after a dotted ParameterField, the code emits the parent's setter (parameterName.setX(x)) only when there is no next row or the next row's ParameterField has no dot. If the next row belongs to a different Screen or Parameter but is also dotted, the setter is skipped, and the nested object never reaches its parent. I will also trigger the setter when the next row's "Screen" differs from screenName or its "Parameter" differs from parameterName, and update the comment to match. Calling equals on the local variables avoids a null pointer if the map lacks those keys. A test should cover two consecutive parameters, each with dotted fields, and expect one setter call per parent.